The TenderJobsTest wait helper can stall on Compose screens. When a test writes state outside the frame loop, the UI may never pick it up, so waits run out their full attempts and fail or flake. Waits should see such updates reliably.

The await helper loops up to 300 times until the condition holds. Each pass idles the main looper's shadow for 20 ms, sleeps 20 ms, and then walks the windows to prompt a redraw, since Compose only lays out when it draws. State written from test code, or from anything else off the frame loop, sits in the global snapshot. Probably no frame-driven apply happens to publish it, so the composition never sees it as changed and never recomposes, however much the looper is idled.

I plan to call Snapshot.Companion.sendApplyNotifications() at the start of each iteration, before idling. That applies pending global writes so recomposition can be scheduled and then run by the looper idle that follows. I prefer this to wrapping every state write in the tests, because it fixes every wait in one place. The call is cheap when nothing is pending, so calling it on every pass does no harm. The Snapshot import must be added. A test that changes state outside a frame and then awaits the new UI should now pass well before the attempts run out.